The theme selection screen carries dead code. It builds a SessionManager in onCreate, keeps it nowhere and never uses it. The banner ad setup uses a fully qualified MobileAds call even though the class is already imported. Clean these up so the activity is easier to read, with no change in behaviour.

In onCreate, ThemeSelectionActivity runs `new SessionManager(this)` and throws the result away. Nothing in this activity reads from it, so the only reason to keep it would be a side effect in its constructor. I should check SessionManager's constructor to confirm it does nothing this screen relies on. I'm making the same removal in SpinnerActivity, so the two should agree. If the constructor does have a needed side effect, the right fix is to make that explicit, not to keep a bare allocation.

With the call gone, the SessionManager import goes too. In loadBannerAd, `com.google.android.gms.ads.MobileAds.initialize` can become plain `MobileAds.initialize`, since MobileAds is already imported. That is purely a readability change. No logic changes, so there is nothing new to test. A quick check that the screen still opens and the banner still loads is enough.